The intercity lines tests carry leftovers from exploration. One test ends by selecting a tab and calling `host.host()` without checking anything afterwards. Another asserts an intent extra that is not what the test is about. The static imports from the shared intercity steps are also listed one by one. I want these tests lean and focused, matching the new intercity order tests.

Right now the tab test checks that `tl_types` has three tabs and that the third reads "江宁区". It then selects that tab and calls `host.host()`, and nothing is asserted after that. The name `host.host()` is unclear, but the call looks like a leftover hook for poking at the screen by hand. It adds time and risk to the test and verifies nothing, so both trailing calls should go.

In the operator-list flow, the test picks "南京市·江宁区", takes the started intent and asserts that its `ADDRESS_TYPE` is `AddressType.DESTINATION`. It then opens `OperateAreaAddressActivity` with that intent anyway. The test is about reaching and using the address screen, not about that extra, so I'll drop the assertion rather than keep pinning an incidental detail. Once it is gone, the `AddressType` import is probably unused and needs a look.

The sibling intercity tests are switching to a wildcard static import of `IntercitySteps`, and I'll do the same here so new helpers don't mean editing import lists. The remaining assertions, on the tab count, the tab label and the area name, still pin down what matters.